The generated factory `get()` methods cast the result of `Preconditions.checkNotNull` to the exact type they just constructed. These casts add nothing: the value already has that type, and some methods return plain `Object`. The casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

Each factory's `get()` builds a new object, passes it through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and casts the result. In `ResourcesFactory` that cast is `(PlaceCategoryIconStore)`. The method returns `Object`, so the cast does nothing there. The typed factories, such as `MapModelFactory` or `StateModelFactory`, return the constructed type. I expect `checkNotNull` is declared generic, returning its argument's type, which would make those casts redundant as well; I'll confirm its signature before relying on that. Dropping the cast is simpler and more honest than changing return types or adding suppressions.

Behaviour should be identical: the same object is returned and the same null check still runs. In `CompactDataFactory`, the local variable is already declared as `ColorIndexer`, so the type requirement holds without the cast. Its comment still talks about "this cast", so that wording needs a look. The sweep covers the other factories too. A test only needs to show that everything compiles and each `get()` still returns a fresh, non-null instance of the right type.